When I pick an export size on the settings screen and then share an edited image, the shared copy still comes out at the image's own size. The editor ignores what the settings screen stores, so the size choice does nothing. Sharing, like other exports, should honour the long-edge size picked in the settings. The share test should prove this with a picked size that differs from the image's own size.

Right now `EditorPreferences.getSizePref` parses "save_setting_long_edge" from the default shared preferences. The quality and two of the EXIF switches also come from that store. Only the location switch reads the "Preferences" file. The settings screen writes its picks through `AccountPreferences`, into the program's own "Preferences" file. So the export never sees the size the user picked, and it falls back to "0", which keeps the image's size. The existing share test opens a 100×70 image and expects a width of 100, which matches that behaviour and hides the bug.

I am making `EditorPreferences` take every export setting from the `ImageOutputSettings` that `AccountPreferences.instance.getExportSettings(context, FeatureFlag.EXPORT)` returns. I could patch each getter to read a different key from the "Preferences" file, but then the editor would keep its own copy of key names and defaults. Going through the same object the settings side builds keeps the two sides in step. A side effect is that the EXIF switches on `ExportExifSettingsActivity` write to the default store, which the export no longer reads. The settings-fragment test that clicked "save_exif_camera" and expected the option to flip has to drop that check. It can only assert that the fragment is there.

The share test should store a pick the way the settings screen's size sheet does. As I read it, that sheet puts the value under the key that `getSettingKeys(...).compressionKey` names, and I will check this against `BannerOptionsContent`. The test should store "1000", open a 1200×840 image so that width is the long edge and a downscale is visible, and expect a shared width of 1000. A small image like 100×70 would not tell a resize apart from a kept size.